The two constructors of DartEntrypoint take parameters named str, str2 and str3. Callers and IDE hints cannot tell which argument is the bundle path, the library name or the function name. The parameters should carry names that say what each one is.

DartEntrypoint has a two-argument constructor that sets bundlePath, leaves libraryName null and sets functionName. It also has a three-argument constructor that sets all three fields. All parameters are plain Strings named str, str2 and str3. Because every argument has the same type, the names are the only signal of order, and right now they give none. Someone reading a call site, or a parameter hint, could easily swap the library and function names. The fix is to name each parameter after the field it fills: bundlePath, libraryName and functionName.

This is a rename only. The field assignments, the null for libraryName and the toString output keep their behavior, and the signatures keep the same types and order. Existing callers and equals/hashCode need no change. I considered a builder or a factory method, but that would change the API for no real gain. A test only needs to confirm that each constructor still puts every argument into the matching field.